The game join flow still depends on the old standalone game-session model. That model identifies content by a content id. The app's repository layer now keeps game rooms in the data-layer session model, which identifies content by category. Joining a game should pull the right category's content before the game counts as joined.

Today GameJoinCollector imports GameSession from the bare `model` package. Once a game arrives, it calls combinedRepository.pullContentIfNeeded with game.contentId and game.contentVersion, then sets currentGame and emits the JOINED state. The shared view model is moving to the GameSession in com.dorridex.matcher.data.repository.model. That class has no contentId; it has category, a SupportedGameCategory, plus contentVersion, contentOrder, isPremium and parameters. The collector's type and the field it reads therefore no longer match what currentGame holds.

I switch the import to the data-layer GameSession and pass game.category where contentId went. That relies on pullContentIfNeeded accepting a category; I still need to confirm its signature in GameContentRepository. The ordering stays as it is: JOINED is emitted only after the pull returns. A test should check that the pull is called with the session's category and version, and that JOINED comes after it.